The compiler flags redundant casts in MedianFilter: an int cast on a value that is already an int, and a Coordinate cast inside a Predicate<Coordinate> whose parameter is already a Coordinate. These warnings clutter the build. Remove them without changing how the median is computed or filtered.

In MedianFilter the middle index comes from coordinates.size() / 2, and an int divided by an int is already an int, so the (int) cast does nothing. The same holds in the anonymous Predicate<Coordinate>, where apply receives a Coordinate but the code casts it to Coordinate again before reading z. Both casts are leftovers that produce "redundant cast" warnings and make a reader wonder whether some conversion is meant. I could silence them with @SuppressWarnings("cast"), but simply dropping the casts is cleaner and leaves the behaviour exactly as it is: integer division still truncates, and the z comparison is unchanged.

The same cleanup belongs in the neighbouring classes. MovementDetector's compareTo casts a Delayed to Delayed. In PacketRouter, the filter.cast result gets cast to Packet, so the "cast" entry in its @SuppressWarnings can probably go too. No new tests are needed. The existing median tests, with both odd and even coordinate counts, should pass untouched.